Small cleanup in FeedColumnExclusiveRecommendView. The local variable holding the formatted date is misspelled "timeSrt", and the lookup of the top divider carries a cast to View it does not need. Both make the code harder to read. Behaviour must not change.

Two spots read poorly. In the init code, extraView is assigned from findViewById(R.id.divider_top) with an explicit (View) cast. If findViewById is the generic form that infers its return type, the cast adds nothing. I expect it is, since the nearby lookups such as newUserSubtitle and newUserIcon take the result with no cast at all. Removing the cast should compile the same, but I'll confirm it builds. In the binding code, the result of formatDate(oldUserItem.getTime()) sits in a local named "timeSrt". That is a typo, and it is also misleading, because the string is a "MM-dd" date and not a time.

I'll rename it to dateText and update its three uses: the assignment, the TextUtils.isEmpty check and the split("-") call. The rename stays local to the method, so nothing outside it is affected. The month and day parsing through stripLeadingZero and the two-part length check stay exactly as they are. No test needs to change, though an existing check on date display would confirm nothing moved.